When a TCP convergence-layer connection receives a bundle that is buffered to a temporary file and the bundle never completes, the file is left open and stays on disk. This happens when the connection shuts down, when a new bundle starts before the previous one finishes, or when the bundle is refused. The file should be closed and removed in all three cases, so that file handles and disk space do not leak.

Incoming bundle data goes into bundleBufferMem, but can also be written to bundleBufferFile, which is backed by bufferFile. When a segment with the start flag arrives, the code resets bundleBufferMem and bundleBufferWritten and sets bundleBufferFile to null, so the old file stream is dropped without being closed and its file stays behind. The shutdown path stops senderThread and the keepalive timer but never looks at the bundle buffer. The refusal path, where an NAckSenderTask is sent, does delete bufferFile but doesn't close the stream first. The delete can then fail, probably on platforms that lock open files, and the descriptor leaks anyway.

I want to close the stream before every delete, wrapped in a try/catch that ignores IOException, since nothing useful can be done during teardown. In the shutdown and start paths I check bundleBufferFile for null, because a file only exists when buffering went to disk. Refusal keeps its existing delete-and-log. I should check whether bufferFile can be non-null while bundleBufferFile is null. Tests should cover a partial file bundle followed by a new start segment, then by a disconnect, then by a refusal. In each case the temp file should be gone afterwards.